The skill screen code draws its skill rows, labels, icons and detail blocks using graphics and image types with unclear names, imported from a package the rest of the game is moving away from. Other classes in the project import their Graphics and Image from a mix of differently named packages. Everything that draws should use the standard MIDP `Graphics` and `Image` types, so that one drawing API runs through the code base. That lets draw calls and image handles pass between classes, and lets the game build against the real device library.

Today `SkillManager` imports `a.a.b.ab` and `a.a.b.ac` and uses them as the drawing context and the image type. They appear in the public `drawSkillRow` and `drawSkillDetail` and in the private helpers `drawSmallLabel`, `drawWideLabel` and `drawIconSlot`. Each helper clips to a strip cell with `g.d`, draws the image shifted by row, and where given by column, with `g.a(..., 20)`, then resets the clip to the screen size from `GameConfig2`. The names `ab` and `ac` are unclear, and they tie this class to a package that most other classes do not share. Sibling classes import Graphics and Image from `compat.ui.gfx`, `engine.ui.graphics`, `platform.ui.gfx`, `app.game.base` and others.

The fix is to switch the imports to `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.Image` and retype every parameter to match. I could add a local alias or wrapper type, but that would keep the split alive. Since `MenuScreen` is moving its `GameCanvas` to the standard `javax.microedition.lcdui.game` package, the standard types are the natural common ground. I am changing only types here. The clipping and drawing logic and the 20, 25, 49 and 13 pixel cell sizes stay exactly as they are. The bodies still call `g.d` and `g.a`. Whether those names resolve against the standard `Graphics` still needs a look, and I will sort it out on its own rather than fold it into this retyping.

This cannot be done for one file alone. Any caller of `drawSkillRow` or `drawSkillDetail` that still holds an `ab` or `ac` would stop compiling. So every class that passes a graphics context or image around has to move in the same step. That includes `ImageSet`, `Monster3`, `NpcGroup`, `MenuScreen`, `ShopPanel`, `SpriteBatch`, `SpriteGroup` and `TileStrip`, plus the screens and cutscene code. Fields such as `ImageSet.image` change type as well. I also need to search for any remaining imports of the old packages, so no class is left on a mismatched type.

The main check is that the whole project builds, with no reference left to the old graphics packages. A rendering test of the skill screen should confirm that learned skills still draw icon row 0 with their level and unlearned skills draw row 1 with fixed labels. Strip offsets should land at the same positions, and the clip should return to full screen after each helper.